Many screens in the app crash or fail when they are opened because their view models cannot be created. The component's view-model factory only recognizes a small set of view models: auth, bookmarks, home, main UI, playback, navigation, onboarding, review, settings, short-form and user info. Inbox, sign-in and registration, article and video details, search and filters, topic and author landing, listen, podcasts, my feed, following, schedule, subscribe, feedback, menu and CIA widgets all fail. Each of these needs to be resolvable with its real dependencies so the screens load normally.

Right now `ComponentFactory` builds its Hilt-style view-model map from a fixed array of classes: AuthViewModel, BookmarkViewModel, HomeDataViewModel, MainUiViewModel, MediaPlaybackViewModel, NavigationViewModel, OnBoardingViewModel, ReviewViewModel, SettingViewModel, ShortFormViewModel and UserInfoViewModel. It adds a key for each one and pairs it with a provider lambda in the map. Any view model outside that set has no key and no provider. When a fragment asks for InboxViewModel, ArticleViewModel or SearchViewModel, there is nothing to construct it. That is the reason for the failures, and the fix is to register every missing view model in both places.

The harder part is the dependency graph. Several of these view models need objects the component cannot build yet. ArticleRepository, VideoRepository and ArticleMapper need a StoryDao from `contentDatabase`. TrendingTopicsRepository and TopicLandingRepository need a TopicDao. SearchRepository needs three Algolia indices (data, data replica, suggestion) and all three share one ClientSearch. I will make the ClientSearch and the indices `DoubleCheck` providers in the constructor, so there is one search client per component rather than one per view model. The repositories I will write as small private factory methods, matching how `userInfoRepository()` and `newInboxRepository()` already work. They stay unscoped, like the existing ones, so each view model gets fresh instances on top of the shared singletons (gson, retrofit, database, app config, preferences).

I could scope every repository. The existing code only scopes infrastructure, though, and mixing the two styles would hide lifetimes. Where a repository is used just once, for example LiveEventRepository inside ArticleViewModel or FiltersRepository for FilterViewModel, I will inline it in the lambda instead of adding a helper. The LiveEvent retrofit gets its own instance from `coreGson` and `coreOkHttpClient()`. PlaybackManager is created per ArticleViewModel from `context()`. VideoViewModel has no dependencies, so a constructor reference is enough.

The constructor argument order has to match each class exactly, since these are plain `new` calls and `_Factory.newInstance` calls. I need to check every signature, especially the long ones: ArticleRepository, VideoRepository, ArticleViewModel, TopicLandingViewModel and VideoDetailsViewModel. SearchResponseMapper lives in the `app.search.mapping` package, not `com.obveren`, so that import needs a second look. I also need to confirm that `MenuRepository_Factory`, `ContentModule_ProvidesMenuServiceFactory`, `ContentDatabaseModule_ProvidesMenuDaoFactory` and `ActivityModule_Companion_ProvidesClockFactory` resolve through existing imports, because I use them without adding imports for them.

Alongside this, some injector methods are being renamed in ListenLandingFragmentInjector and the SoldaVia injectors, and the notification settings injector interface is being renamed. Whatever implements them, probably this component or its fragment subcomponent, needs matching method names. That still needs a check elsewhere in this file.

For tests, I want a case that requests each newly listed class through the factory and asserts it builds without error. I also want to check that the key set and the provider map stay in sync, because a key without a provider would fail at runtime. Two more things worth pinning down: the Algolia indices should come from one shared ClientSearch, and repeated SearchRepository creations should reuse the same index objects.